When a developer uses the hidden environment switch on the home screen, the chosen host is stored and applied as-is. It should go through the same host resolution the rest of the networking code uses. Otherwise the switched app talks to a differently formed endpoint than normal startup does.

Right now the dialog's ok handler in HomeFragment assigns a raw host string to SWITCH_BASE_URL: the test host for index 0, the production host otherwise. It persists that value under "SWITCH_URL" in SPUtils, clears platformid, and calls ApiService.update(). Elsewhere the http package probably builds its base URL through a helper, which I'm exposing as server. So the switch path skips whatever that helper adds, and the base URL ends up formed differently from the one normal startup produces.

I'll wrap the chosen host in server() and keep the index logic as it is. That way the value stored in SWITCH_BASE_URL, and the one persisted to preferences, matches what the app would normally use. I still need to check how the persisted "SWITCH_URL" is read back at startup, so that it isn't passed through server() a second time. A test should pin down that both dialog choices produce server(host) in memory and in SPUtils.